In GlobalOtaViewModel, the private flag that decides whether devices get disconnected when the view model is cleared has a misspelled name ("destory…Discount…"). It reads as something about discounts, which misleads anyone maintaining the OTA cleanup logic. It should be renamed so its meaning is clear, with no change in behaviour.

The view model keeps a private boolean, destoryNeedDiscountDevice, that defaults to false. In onCleared it is checked to decide whether to call disconnectAllDevice before unregisterMonitor runs. Both words are misspelled: "destory" should be "destroy" and "Discount" really means "Disconnect". Anyone reading it could think it relates to pricing instead of tearing down device connections. I'll rename it to destroyNeedDisconnectDevice, which says what it controls.

The field is private, so only this class can reference it. The declaration and the check in onCleared are the places to update, and I still need to search the rest of the class for any assignment that would otherwise fail to compile. The default stays false, and onCleared keeps its order: super.onCleared, the conditional disconnect, then unregisterMonitor. Nothing new needs testing. A build succeeding and existing tests staying green are enough.